Only the login screen can inflate its layout through data binding right now. The money-transfer screens (beneficiary search, fund transfer, transaction history, receipt, and adding or verifying a beneficiary) get no binding object, so an activity that asks for one gets null and crashes. These screens need to resolve their layouts through data binding the same way login does.

DataBinderMapper has two switches. One, keyed on layout id, builds the binding class for that layout. The other, keyed on the root view tag, turns a string like "layout/activity_login_0" back into a layout id. Each switch knows only activity_login, and both return null or 0 for anything else. The new AddBeneficiaryActivity calls DataBindingUtil to get a VerifyBeneficiaryBinding for its layout. That layout is probably activity_add_beneficiary, but I still need to check the setContentView call. Without a mapping it gets nothing back and fails on the first field access, such as editSenderName. The other money-transfer screens have the same problem.

The fix is to follow the existing pattern and add a case to each switch for activity_search_number2, activity_transfer, activity_money_tx_report, activity_report_receipt and activity_add_beneficiary, each with its import. The class names do not match the layout names, for example AddBeneficiaryBinding2 goes with activity_search_number2 and VerifyBeneficiaryBinding with activity_add_beneficiary, so I have to pair them carefully. The two switches must stay in step, and each tag string needs the "_0" suffix. I also need to confirm that the binding classes exist with a (component, view) constructor and that the layouts carry matching tags. A test should inflate each of these layouts and assert it gets the expected binding type. It should also assert that each tag maps back to its layout id, while an unknown id still gives null.